The lottery status tab in the jobs test relies on old control behaviour. It clicks the menu view to start a draw and the entry view to pause it. The status screen now shows one control per state: a start control while the lottery is new, a pause control while it is open, and a resume control while it is paused. The test should go through the full start, pause, resume and pause-again cycle the way a user would, so the per-state controls and the status they store stay covered.

At the moment the test calls performClick on binding.menuView to start the lottery and waits for intStatus to be 1. It then waits for consumedTimeLiveData to have a value, calls performClick on binding.entryView, and waits for intStatus to be 2. With per-state controls, the start control is actionView, pause is entryView, and resume is menuView. performClick also fires on views the user cannot see, so it would hide a control that is shown in the wrong state. I use MainActivityTest.tap instead of performClick, probably because tap goes through the real touch path. Before every tap I wait for the target view to be shown.

The sequence I want is this. Wait for actionView to be shown, tap it, and expect status 1. Wait for the counters, with entryView shown and actionView hidden, then tap entryView and expect status 2 with menuView shown. Tap menuView and expect status 1 with entryView back. Tap entryView once more and expect status 2. The resume step matters because it checks that going back from paused to open brings the pause control back. The paused and resumed waitFor conditions join the database status with the view that should be visible, so a screen that has not refreshed causes a wait and not a stale tap. The menu-item and dialog steps that follow stay as they are, and they now start from the paused-again state.